The monitor object in CurrencyConverter has a vague name, mObject, that hides that it exists only to guard updates to the cached currency map and load time. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now CurrencyConverter keeps a private final Object named mObject. In onResponse it synchronizes on that object while it replaces mCurrencies with the corrected map and stamps mLoadedAt from SystemClock.elapsedRealtime(). The field comment already explains how mCurrencies and the volatile mLoadedAt relate and why the null check must come first, but the name of the monitor says nothing about its job. Someone reading the synchronized block has to work out that the object exists only as a lock. Renaming it mLock states its role and changes nothing else. This matches the small readability cleanups going on elsewhere, such as clearer loop and length variable names in StringUtils.

Because the field is private, the rename stays inside this class. I still need to check every other synchronized block or use in the file that names mObject, because missing one would break the build. The logic stays the same. It is the same final instance, guarding the same section, with the same Timber logging. No new test is needed. Existing tests of the response handling and of the check on whether currency values are available should still pass unchanged.